The generated binding classes in app.databinding2 do not agree on where their ids come from. Some, such as OfferCardBinding2, read view, string, drawable, dimen and color ids through a nested holder called AppResourceIds, and binding variable ids through its BindingIds. Others import the same kinds of ids from a separate res package, including res.BR. If any of these copies drifts from the real resource ids, views may not be found, placeholders may be wrong, and setVariable may reject model or handler. All binding classes should take resource ids from the app's resources and variable ids from one shared place.

Today OfferCardBinding2 gets every integer id it uses from app.databinding2.AppResourceIds. The static block puts ViewIds.txt_thumbnail_badge into slot 15 of sViewsWithIds. setVariable compares variableId against BindingIds.model and BindingIds.handler. setModel and setHandler pass the same BindingIds values to notifyPropertyChanged. executeBindings reads StringIds.format_distance, DrawableIds.bg_image_placeholder_round, DimenIds.corner_radius_4 and ColorIds.black_2p. None of these is looked up from the resources themselves. Each is a value someone keeps in sync by hand, and sibling classes such as ProductItemBinding5 use a different holder again, res.ViewIds, res.ColorIds and res.BR. So two parts of the same app can disagree about what model or corner_radius_4 means.

The fix I want is simple. Every resource lookup goes through R: R.id for views, R.string, R.drawable, R.dimen and R.color for the rest. Every binding variable id comes from one class, app.binding3.BindingVariables. R is used without an import, so it has to resolve from within app.databinding2; I still need to confirm that. BindingVariables needs an explicit import.

I could instead make AppResourceIds forward to R, which would leave the call sites alone. But that keeps a second name for every id and does nothing about the res.* holders, so the two styles would still sit side by side. Pointing straight at R and at one variable holder removes the extra layer everywhere. Nothing else in the class should change: the slot numbers, the dirty-flag masks (0x1 for model, 0x2 for handler, 0x5 in executeBindings) and the adapter calls stay as they are.

Some edge cases need care. setVariable must keep returning false for an id it does not declare, so callers can tell the variable was not taken. That only works if the ids it compares against are the same ones callers pass, which is why BindingVariables has to be the single source. notifyPropertyChanged in setModel and setHandler must use those same constants, or observers listening for model will miss updates. txt_thumbnail_badge has to resolve to the id the inflated layout actually carries, or mapBindings leaves slot 15 empty.

The same replacement has to happen in the other binding classes that share these patterns. OfferWishBinding uses the same AppResourceIds calls. ProductItemBinding5 should drop its res.BR, res.ColorIds, res.DimenIds, res.DrawableIds and res.ViewIds imports. ProductItemBinding3 imports AppResourceIds directly. Once nothing references them, AppResourceIds and the res holders may be removable, but I need to search for other users first.

For tests, I would pin down a few behaviours. setVariable with BindingVariables.model and an Offer returns true and stores it. The same holds for handler with a BannerClickHandler. An unknown id returns false. Setting the model raises a property change carrying BindingVariables.model. After inflation, the view with R.id.txt_thumbnail_badge sits in bindings slot 15. A rebind with a model loads the placeholder and corner radius from the real resources without failing.